The three question-bank report screens (exam, no-AI and AI reports) probably no longer build against the current QbankBaseActivity, which seems to have dropped its `context` property and its overridable `showMessage`. They need to compile again, with share images and toast messages working as before.

Today the exam report activity passes `context` into ShareImgHelper in onCreate and into ReportShareImageBuilder in generateShareView. It also declares `showMessage` with `override`. QbankNoAIReportActivity does the same, and QbankAIReportActivity also declares `showMessage` with `override`. My inference is that QbankBaseActivity no longer exposes `context` and no longer declares a `showMessage` to override, so both usages break. I still need to confirm that in the base class. Since these are activities, `this` is already a valid Context, so I'll pass `this` to both constructors. That likely also ties the share view to the themed activity context rather than something broader.

For `showMessage`, I'll drop the `override` modifier and keep the method as a plain function that still calls MessageHelper.showToast. I need to check whether `showMessage` also implements an interface method, such as a ShareCallback-style listener. If it does, removing `override` would be wrong and the error lies elsewhere. The same edits go into QbankNoAIReportActivity, and the `showMessage` edit goes into QbankAIReportActivity. A test should check that the share image builds and that showMessage still shows a toast on each screen.